Calendar icons and other shared UI resources are read from more than one holder class. Some listeners use UiConstants and others use Resources. All icon, colour and font lookups should go through a single configuration holder, so that assets are defined and changed in one place.

DateLabelMouseAdapter swaps the label's icon on hover. It shows calendarIcon1 on mouseEntered and calendarIcon on mouseExited, and both come from UiConstants. Its sibling StartCalendarMouseListener does the same thing but reads from Resources. Other listeners and panels such as TaxTipsPanel also pull from UiConstants. Two sources for the same calendar icons can drift apart, and a maintainer cannot tell which one is authoritative. Everything is moving to AppConfig, so this adapter switches both references. The cursor handling stays exactly as it is.

I keep the same field names, calendarIcon1 and calendarIcon, instead of inventing new ones. That keeps the change mechanical. AppConfig must actually expose those static fields with the same images, and I still need to check that. Any remaining UiConstants or Resources usages elsewhere need a sweep, and the imports need the same check. A test should confirm that entering the label sets AppConfig.calendarIcon1 with a hand cursor, and that exiting restores AppConfig.calendarIcon with the default cursor.